The set operations on IsoDSET give wrong answers. Adding an element or another set returns only the new members, and the receiver's own members are lost. Excluding an element or a set always returns an empty set. Separately, turning a LIST into a set with isoAsSet does not yield the list's distinct members. Union and difference should keep the receiver's members, drop only what isoEquals the excluded values, and avoid duplicates. Anything built on these collection operations depends on them being correct.

All four isoIncluding/isoExcluding overloads start from the fresh IsoDSET that isoPreOp returns. isoPreOp probably either builds that result or gives back a null-flavored one, and it never copies the receiver's items into it. So isoIncluding(x) yields just {x}, and isoIncluding(s) yields just the members of s. The excluding variants loop over res.items, which is still empty, so they remove nothing and return an empty set. The fix is to seed res with the receiver's items first. I do that only when res.isoNotNull(), so a null-flavored result from isoPreOp stays as it is and does not pick up items.

For the excluding variants, I loop over the receiver's own items instead of res.items. Removing from a collection while iterating over it would probably throw a ConcurrentModificationException. Iterating this.items avoids that, and remove(e) still finds e in res because it is the very object that was copied in. The including variants keep their existing isoIncludes check, so a value that isoEquals an existing member is not added twice.

isoAsSet in IsoLIST has a similar fault. It calls result.isoIncludes(t) on a result that probably has no item collection yet. The call likely throws, the exception is swallowed, and nothing gets added. Guarding with !result.hasItem() lets the first element go in. The test should cover {1,2,3} plus 4, union with {3,5} giving {1,2,3,5} with no duplicate 3, excluding 2 giving {1,3}, and the list [3,1,3] as a set equalling {1,3}.